The charge-selection screen and several other composables get their horizontal and vertical alignment values from a project-local `Alignments` holder. Other screens use Compose's own alignment API. The holder duplicates values Compose already provides, and it has drifted: different files use different field names for the same thing, such as `centerHorizontally` versus `CenterHorizontally`. Alignment should come from one standard source everywhere, with no change in layout.

Right now `ChargeSelectionContent` builds its two padded column layouts by calling `StyleDefaults.rememberDefaultStyle` with `MiscUtilsKt.rowPolicy` and `Alignments.centerHorizontally`. The name `Alignments` is unclear. It looks like a static holder for Compose alignment objects, and nearby files spell its fields inconsistently: `centerHorizontally`, `CenterHorizontally`, `StartHorizontally`, `start`, `centerVertically`. Each lookup goes through this indirection for no benefit. I want every call site to ask Compose directly, so I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterHorizontally()` at both places in this class.

Rewriting each call site is better than adding yet another alias or renaming the holder's fields. Either of those would keep the duplicate source alive. The `$composer` argument and the `48` passed alongside stay as they are, so recomposition keys and changed-flags are untouched.

The same swap has to happen in the sibling composables: `ServiceTypeLambda`, `ReceiptComposables2`, `CardTransferScreenKt` and `BillComposables`. Each start variant maps to `getStart()`, and the vertical variant maps to `getCenterVertically()`. Once no caller uses `Alignments`, it can probably be removed, but I still need to search for remaining references first. A screenshot or layout test should confirm the charge-selection columns still center their children horizontally.